The permission checker and the instant-app checker gate their behaviour on a call named k_2.e(). That name says nothing about what it tests, so readers cannot tell when the package-name lookup runs. Rename this helper everywhere to describe the platform-version condition it checks, with no change in behaviour.

Right now PermissionChecker sends callers whose uid matches the current process to InstantAppChecker.isInstantApp2. For every other caller it acts only when k_2.e() returns true, and otherwise the answer is false. Inside that branch it asks PackageManager.getNameForUid for the calling uid, and a null result falls through to false. InstantAppChecker uses the same predicate to pick between PackageManager.isInstantApp and the fallback that tries to load a class. The class name k_2 and the method e are unclear, so the comments just repeat "when k_2.e() holds" and add nothing. Since the instant-app branch uses isInstantApp, the predicate is probably an Android O version check, so the descriptive name is PlatformVersion.isAtLeastO.

I want a plain rename, not inlining a Build.VERSION.SDK_INT comparison at each call site, so the check keeps a single definition. I'm updating the imports, the call sites and the comments in both classes. The other places that reference k_2 still need a look so nothing stays pointed at the old name. Behaviour must not change: a test should pin the false result on older versions and the null-name fall-through.